SocketConfig no longer builds against the current duration classes. Their shared constants, the zero millisecond duration and the default-seconds duration, are now reached through companion objects rather than static fields. The class must compile and produce the same DEFAULT configuration when it loads.

The static initializer of SocketConfig reads MillisDuration.ZERO2 twice and Duration.DEFAULT_SECONDS once as plain static fields. Those constants now probably live on companion objects, and the zero constant has a new name. So this Java caller has to go through the companion getters. Another option would be to add static-field annotations on the duration side so that old call sites keep working. I'd rather follow the accessor style the classes now offer than widen their API again just for Java callers. The two zero locals are assigned and never used. I keep them so the initializer's shape stays the same. The soTimeout computation from SlotTable.getHashCache(), the constant, and TimeUnit.MINUTES stays as it is, and so does the tcpNoDelay value of true.

Any other Java code that reads ZERO2 or DEFAULT_SECONDS directly will break the same way. I need to search the project and update those callers too. A test should force SocketConfig to load. It should then check that DEFAULT has its soLinger equal to the companion's default-seconds value and that tcpNoDelay is true. That confirms the new accessors resolve when the class initializes.